Clicking a column header to sort the rows in the pesate order-evasion popup sorts every column as text. Numeric columns come out wrong, with "10" placed before "9". Numeric columns should sort by value, and text columns should keep sorting alphabetically, in both directions.

Right now the comparator in Popup_EvadOrdPesate's column sort reads both cells with getString(colname) and calls String.compareTo. For ORDER_SAVE 1 it sorts ascending, and for 2 it swaps the operands to sort descending. Any other value returns 0, so the order stays as it is. Because everything becomes a string, quantities and weights sort lexically. The same pattern is copied into many other dialogs, so fixing only this one would leave the behaviour inconsistent.

I will send every one of these comparators through one shared Globs.compareValues(o1, o2, colname). It compares numbers as numbers and everything else as text. Descending order comes from swapping the arguments, as the current code already does. The ORDER_SAVE branches stay the same. That helper needs a careful look at null cells and at columns that mix numbers and text, so the comparator stays consistent. A test should check that "9" sorts before "10" in ascending order, that the descending order is the exact reverse, and that text columns keep their alphabetical order.